On the create-QR-code screen, any values the user has entered are lost when the activity is recreated. That happens after a rotation, or after the process is killed in the background and restored. The borrow limit and code list, borrow amount and count, borrow time, total interest, overdue rate type, signature pay type and the appended-treaty text all fall back to the preference-backed parameter. The user has to fill the form in again. Those entries should survive recreation and reappear exactly as the user left them.

Right now `onSaveInstanceState` only writes the preference-backed parameter through `BundleHelper.put` under "parameter". The comment there says the per-field `mLast*` values are not saved. On recreation, `onCreate` replays that parameter, and on one path it marks the treaty with `showResult("完全同意")`. Everything the user picked since then is gone: `mLastLimit`, `mLastLimitCodeList`, `mLastBorrowMoneyAmount`, `mLastBorrowNumber`, `mLastBorrowTime`, `mTotalInterest`, `mOverdueType`, `mSignaturePayType`, and the text in `tv_append_treaty`.

I'll save each field under its own key in `outState`. Then, at the end of `onCreate`, after the parameter replay, I'll feed the saved values back through the existing setters: `setBorrowLimit`, `setBorrowMoney`, `setBorrowTime`, `setTotalInterest`, `setOverdueRate` and `setSignaturePayType`. For the treaty text I'll call `showResult`. Going through the setters, rather than assigning the fields directly, keeps the views and fields in step in the same way as normal input. Ordering matters: the restore must come after the replay so the user's values win over the parameter.

Nullable boxed types come back through `getSerializable` with casts like `as Int?` and `as OverdueRateEnum?`. If a field was never set, a null reaches the setter. I still need to check that each setter tolerates null. The treaty text is only reapplied when it is non-null, so it doesn't overwrite the replayed "完全同意" with nothing. A test should recreate the activity after entering each field, check that every value and the treaty label survive, and check that the saved values override the replayed parameter.